The LBS tasks (check pin code, visitor login, register user, activate visitor account) reach the net manager through methods ending in a "2" suffix: getDefaultLbsVersion2, getBackupLbsVersion2, getHardCodeProxyConfig2, saveDefaultLbsAddress2, saveBackupLbsAddress2 and saveHardCodeProxyFromLbs2. The suffix tells a reader nothing and suggests there is some other version to choose from. I want these tasks to call the plainly named equivalents, so the address and proxy persistence API reads cleanly and is used the same way everywhere. What each task sends and saves must not change.

Right now LbsCheckPinCode builds its request by reading the default and backup LBS versions through getDefaultLbsVersion2 and getBackupLbsVersion2. It reads the hard-code proxy config through getHardCodeProxyConfig2(serverAddress). On a 200 response it saves the returned addresses with saveDefaultLbsAddress2 and saveBackupLbsAddress2, then saves the proxy data with saveHardCodeProxyFromLbs2. The other LBS tasks follow the same pattern. The "2" suffix is a naming wart on the net manager's API and carries no meaning I can see at the call sites, so the work here is a rename. No behaviour should change.

I am moving every caller to the unsuffixed names rather than keeping the "2" versions around as aliases. Aliases would leave two names for one operation, which is exactly the confusion I am removing. The net manager needs to expose getDefaultLbsVersion, getBackupLbsVersion, getHardCodeProxyConfig, saveDefaultLbsAddress, saveBackupLbsAddress and saveHardCodeProxyFromLbs with the same signatures and semantics. Before I do this I still need to check whether unsuffixed methods already exist there with different behaviour. If they do, this would silently reroute the calls. I also have to update LbsVisitorLogin, LbsRegisterUser and ActivateVisitorAccount in the same change and grep for any remaining "2" callers so nothing is left behind. In ActivateVisitorAccount the local variable hardCodeProxyConfig2 gets renamed along with the call.

Everything around the calls stays as it is. The check-pin-code handler still falls back to a connection state of 0 when not connected, while the register and visitor handlers pass res.clientIp. The hcConfig array is still applied only when it is non-null and has exactly 3 entries. The key passed into the proxy methods stays the same per task: serverAddress here and in visitor login, account in register, visitorId in activation. res.loginInfo is still read without a null check on the 200 path. I am not touching that in a rename.

For tests, I would pin down that each task's request carries the versions returned by the renamed getters. I would also check that a 3-entry proxy config fills clientIp, proxySwitch and proxyTimestamp from indices 2, 0 and 1, while any other length leaves those fields at their defaults. On success, the save methods should receive the response's versions and addresses and the expected connection state: 0 for check pin code when disconnected, clientIp for the others.